The view binding classes look up child views by ids taken from a hand-maintained ResourceIds.ViewIds table and not from the generated resource ids in com.cyneria.shared.R. The bindings should use the real generated ids, so that each lookup matches the layout and the missing-view error names the correct view.

In ValidatingTextAreaBinding, bind assigns id before each findChildViewById call, first for the ThumbprintTextArea and then for the warning TextView. It breaks out of the missingId block on the first null, so that id is the one the exception reports. Both ids currently come from ResourceIds.ViewIds.textArea and ResourceIds.ViewIds.textAreaWarning. That is a second source of truth beside the generated R class, and it can drift from what the layouts actually declare. Switching to R.id.textArea and R.id.textAreaWarning ties each lookup to the layout itself. It also adds the com.cyneria.shared.R import, and the lookup order and break logic stay as they are.

The same swap goes through the other bindings: notification items, toolbars, tooltip, network error, debug and experiment items, and the text input. Where a file used the fully qualified ResourceIds path, it has no ResourceIds import to drop. Several files still import ResourceIds, and I need to check whether anything in them still uses it. A test should inflate each layout and bind it successfully. With a child removed, it should check that the exception names the first missing id.